A consent hold set before anything is listening gets lost. The controller only starts listening to the SDK parameters after its first sync, so if the app turns on the GDPR flag early, tracking is not held and payloads such as installs can still go out. A listener should pick up the current flags the moment it registers, so a hold that is already set takes effect at once and is still released when the flag is cleared.

Right now `addListener` on the params implementation only adds the listener to `listeners`. The listener hears about flags only through `notifyIfChanged`, meaning only when a flag changes after it registered. `consentFlagsHoldAndReleaseTracking` hides this because it sets `_gdpr` after adding the listener. That is not the real order, since the controller listens after its first sync, and a `_gdpr` already set by then never reaches it. I could make the controller re-read the flags after it subscribes, but every listener has the same gap. So I will have `addListener` call `listener.syncIdentity()` right after adding it, and update the `SdkParams` javadoc to say the listener is told `syncIdentity()` at once. That call runs inside the synchronized method. If the listener reads params back on the same thread, the lock is reentrant, but I should still check that no listener waits on another thread that needs this lock.

The test should set `_gdpr` before `addListener` and check right away, with no looper idle, that `Install` is held and `Init` still goes. Clearing the flag should record "hold false" and let `Install` through. Holding again together with an unrelated `_alat` change in the same batch should record "hold true" and hold `Event`. After that, clearing `_gdpr` and turning on `_dlat` should each record "hold false", because limited ad tracking keeps the ad id out of payloads without holding them.